The live-room presenter does not build: the social activation and social order requests are registered with the presenter as if they returned disposables, but the model's request methods hand back something else. It should compile, and both requests should still be released when the presenter goes away.

In activateSocial and in the order-creation path, TrtcPresenter passes the result of liveRoomModel.active and liveRoomModel.createSocialOrder to addDisposable. These model methods take a ResModelCallback2 and probably return a request call object rather than an Rx Disposable, so javac rejects the argument type. I'm getting the app to compile and run under Robolectric screen tests, so this has to be fixed here rather than by loosening the model.

I'll register both results through addCall, which BasePresenter probably provides for call-style requests; I still need to confirm its signature. The other choice would be to wrap each call in a Disposable, but that adds glue for no gain. The callbacks stay as they are, including their checks that view is not null. Other presenters calling these model methods probably need the same fix. A test should open a screen that uses this presenter and check it builds and finishes cleanly.